The helper that checks whether a spectrum's peaks look centroided is named and documented as if it measured "precursor mass error". That is misleading, because it actually measures the spacing between neighbouring peaks in one spectrum, and the loader uses it to reject profile-mode MS2 data. The name, the parameter, the locals and the comments should describe what the check really tests. Its behaviour must stay exactly the same.

Right now hasHighMassError takes an array it calls precursorMasses and computes (p[j] - p[j+1]) * -1e6 / p[j+1] for each neighbouring pair. It sorts those values with parallelSort, takes the element at length/2 (the upper middle value for an even count), and returns true when that median is above 100. It returns true for fewer than two values. The loader passes the kept m/z values of one MS2 scan. When the centroid flag is missing, it exits if the result is false. So the quantity is a relative gap between peaks, not a mass error, and "true" means "peaks are sparse, so probably centroided". The current name reads backwards at the call site. "!hasHighMassError" meaning profile data is hard to follow.

I'm renaming the function to looksCentroided, the parameter to peakMz, and the array to gaps, and I'm rewriting the comments so that short input "counts as centroided". I'm keeping the arithmetic, the strict > 100 threshold, the median index and the short-input default unchanged, so the ppm example comment still holds. The single caller in ScanFileLoader needs the new name, both in its condition and in its comment. Other callers may exist and still need a search. A test should cover 1000 and 1000.2 giving true, closely spaced profile-like peaks giving false, and empty or single-element input giving true.